Tapping a news item in the feed should open its detail screen, and this belongs in the news list adapter. Marking the item as read also belongs there. When the item's picture is fully on screen, it should carry over into the detail screen as a shared element. Each screen now repeats or lacks this logic, and the science list needs the same behaviour. The adapter must also build against the current base adapter, entity accessors, logging extensions and standard Glide crossfade and blur options. Without that, the feed breaks and the transition feels jarring.

The news adapter binds three kinds of data rows. Rows with a picture load `listPreImage` through Glide with a crossfade. When the width-to-height proportion is at most 1, the adapter instead draws a blurred backdrop and sizes a second image view from the proportion once layout has happened. The transition and blur are built through `l3.d_2.c()` and `s3.i_2.v(li.b_2(80, 1))`. What these helpers are is unclear, and the sibling adapters are moving to `DrawableTransitionOptions.withCrossFade()` and `RequestOptions.bitmapTransform(BlurTransformation(80, 1))`. I'll use the same calls here so the three adapters read alike and the blur radius and sampling stay at 80 and 1. Logging goes through `PressureLog.logDebug`. The project now offers a `logDebug` extension, so I'll call that on the built string.

Several surrounding APIs have shifted. The base adapter's key hook is now `getAdKey` rather than `getItemKey`, so the override has to follow. The news entity is read through explicit methods now: `getListPreImage()`, `getWHProportion()`, `getMediaIconRes()`, `isHasMedia()` and `getMediaTypeName()`. I'll switch every access to those properties in this file to the methods. I also need `isFixedViewType` callable from outside the adapter, probably for span or decoration logic in the hosting screen. A public override that just delegates to super widens visibility without changing behaviour.

The real feature is opening a detail screen from a tap. Today each caller would have to work out the item type, the header offset and whether the image is on screen. I'd rather the adapter own this, because it already knows its header count and can find bound views with `getViewByPosition`. The science adapter gets a parallel method, so callers can treat both lists the same way. The method takes the activity, the adapter position and a `NewsShowSource`. It returns early unless the item is `Data`, `Data_NoImage` or `Data_NoImage_HasMedia`, and also when `news` is null.

Next it marks the news as read. For an item that has an image and isn't voice, it looks up `iv_image` at `position + headerLayoutCount` and measures its local visible rect. `getLocalVisibleRect` can throw on a view in a bad state, so I'll swallow that and leave the rect empty. The image is passed to `NewsDetailsActivity.start` as a shared element only if it isn't null and the visible height equals the view's full height. The transition name is built from the decoded prefix plus `newsId`, and the detail screen has to use the same name. If the picture is clipped or missing, it falls back to the plain start, because a half-visible shared element animates badly.

For items without an image, or voice items, I'll call `notifyItemChanged` so the row redraws in its read state. In the image branch I don't rebind, probably because rebinding the holder could disturb the view that the transition is about to capture. I still need to check whether the read state shows up correctly when returning to the list. The cast to `AppCompatActivity` assumes every host is one, and it's worth confirming that for every screen using this adapter.

Tests should pin down a few things. The early return applies to non-data types and to null news. `isRead` becomes 1 before any navigation. A fully visible image leads to a start with the shared pair named after the news id, while a partially visible image leads to a start without it. A voice or imageless item triggers a change notification at the header-adjusted position. A visual check should confirm the blurred backdrop and the proportion-sized foreground still render as before.